When a screen stops collecting a repository flow such as competitions while that flow's first database query is still waiting on the database lock, the flow must still unregister the listener it added to the download notifier. Otherwise listeners pile up and keep firing for screens that are gone. Nothing currently checks this case. I want a regression test that proves a flow cancelled during that first query leaves the notifier's listener list as it was before.

The competitions flow is probably built with callbackFlow. It registers a listener on dbDownloadNotifier and runs its first query under the repository's database lock, and the listener is probably removed in awaitClose. The risky window is cancellation that arrives while the query is blocked on the lock, before awaitClose is reached. If cleanup only happens once the producer gets there, a cancelled collector could leave its listener behind. I am not changing production code here, so whether the current code already handles this still needs a look. The test is what pins the behaviour down. DbDownloadNotifier has no public way to read its listeners, so I read the private listeners field by reflection and snapshot it first.

To force the window, I lock getDatabase_lock() on the runBlocking thread. runBlocking keeps its body on that same thread across delay, so the later unlock comes from the thread that took the lock. I launch the collector on Dispatchers.Default so it blocks on a different thread. I poll until the listener count grows, then cancel, unlock and join. Finally I poll until the list equals the snapshot. Everything sits inside withTimeout(10_000), so a leaked listener or a deadlock fails the test instead of hanging it. The test inserts one offer first so the query has real data to read.